Kotlin runtime helpers are called by meaningless single-letter names in this class and across the codebase: Intrinsics.e for the null-parameter check and CollectionsKt.g for the empty list. Readers can't tell what these calls do. They should use the descriptive standard names instead.

In Json, the primary constructor guards conditions with Intrinsics.e(conditions, "conditions"). The synthetic defaults constructor substitutes CollectionsKt.g() when bit 1 of the mask is set, and it nulls style when bit 16 is set. Judging by their use, e is the non-null parameter check and g returns an empty list. The names carry no meaning, so anyone reading the code has to infer that. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. These are the names the rest of the project is moving to in the same sweep, alongside areEqual, Ref element and nextInt.

Behaviour has to stay exactly the same. The same argument name string is passed to the check. Only bits 1 and 16 of the mask are honoured. The elements list is still stored as-is through the cast. I'm not adding local wrappers, because that would just add a second layer of naming. Anything that still calls the short names needs a look, since those names may no longer resolve. A test should pin down that a null conditions argument throws, that mask 1 yields an empty conditions list, and that masks 17 and 31 behave the same.